In the app selector's search filtering, several local names don't describe what they hold. The TextWatcher callbacks use parameter names like i, i1 and i2, and one named beforeText that misdescribes its value. The version string is kept in a variable called info. I'd like these renamed to match their meaning so the filtering code is easier to read and review, with no change in behaviour.

The search input's TextWatcher overrides onTextChanged and beforeTextChanged with parameters named beforeText, i, i1 and i2. Neither body uses them, so the names only mislead. onTextChanged's second argument is not text at all. I'll give them the names the Android TextWatcher contract uses: start, before, count for onTextChanged and start, count, after for beforeTextChanged. Order matters here, because the two callbacks put count in different positions. Renaming parameters doesn't affect the overrides, since Java matches on types.

In the filter loop, info holds app.versionName, or an empty string when it is null. The nearby comment already calls that field "version", so renaming the variable to version makes the code agree with the comment. searchText is still built the same way: the transliterated label, the label, the package and the version, all lower-cased with Locale.ROOT and joined by backslashes, then passed to TextMatcher.matches. The null fallback stays, so apps without a version still give a trailing empty segment.

Nothing outside these scopes refers to these locals, so nothing else needs updating. I won't add a test, because behaviour is unchanged. A filter test, if one exists, should still pass untouched. That includes the case where versionName is null.